The higher login (applogin/higher-login2) does not say which session it should upgrade. It sends an empty session token and relies only on the lower session being carried in the client's cookies. After a successful login, nothing records which session is now current, so a later upgrade cannot name it either. The higher login should identify the session it upgrades by the token from the most recent login, whether that login was lower or higher. This way the server raises the right session, including after a previous higher login has opened a new one.

Today HigherLoginManagerImpl calls loginRequester.loginHigher with username(), an empty string for the token, false, the step, the callback, passwordVariant and forceAuth. It does this in two places: once when a step is first sent, and again from the callback when a password is supplied after a prompt. When the server's JSON answer contains "tokenId", the manager only clears cache.entry and calls listener.onComplete, and the token itself is dropped. The server is therefore never told which session to raise. The lower session is identified only through cookies, and after a higher login the new session's token is thrown away.

I'll keep the token of the last login in the login preferences under sessionUpgradeSSOTokenId. The lower login writes it in LowerLoginCallback.onLoggedIn. The higher login overwrites it when it receives a tokenId, because that tokenId names the new session the next upgrade must start from. I'm reading the value through a small sessionToken() helper so both loginHigher call sites pass the same thing. The helper falls back to an empty string, which keeps today's empty-token behaviour when nothing has been stored yet, such as on a fresh install. A separate in-memory field would not survive a restart, while the prefs on loginSelectionStore are already shared with the lower login. I still need to check that loginSelectionStore.prefs and controller.loginPreferences.prefs refer to the same store, or the two writes will not meet.

Tests should pin down four things. The token stored by a lower login must be what the next higher login sends. A finished higher login must replace that token with its own tokenId. With nothing stored, an empty token must be sent. The resend after a password prompt must use the stored token as well.